The stats helper in the payload package is named `StatReporter2`. The name is unclear: the "2" suggests a second version of some other reporter, and it says nothing about the class's role. Callers such as the sso report handler, public message reporting and push stats should refer to it under a clear, descriptive name.

Today `SsoReportHandler` calls `StatReporter2.reportIfDue` in two places. One is its static `reportIfDue(Context)`, which passes the context's own package name. The other is `handle`, which passes the message's package name, or falls back to the context's package name when that is null. `PublicMsg.report` calls `reportPushMessage`, and `PushStats` calls `reportStat`, both on the same class. The trailing "2" in the name tells a reader nothing, so I'm renaming the class to `StatRecorder`. I'm keeping the package and the method names (`reportIfDue`, `reportPushMessage`, `reportStat`) and their signatures as they are. That keeps this a pure rename.

The class file itself has to be renamed. Every importer needs its import and call sites updated, including files beyond these three, so I'll search the project for any remaining `StatReporter2` references. That search should also cover reflection strings, since several callers declare reflection exceptions. Behaviour should not change. A test should pin down that `handle` still returns a result code of 0 and uses the fallback package name when the message's package name is null.